The booking details screen lets buyers see applicant details but not change them, and the personal-details edit screen has no working Update action. Buyers should be able to edit an applicant's name, mobile, email and PAN, submit the changes, and return to refreshed booking details.

Right now UpdatePersonalDetailsBinding exposes the text views for name, mobile, email and PAN and the header, plus the root. The fragment's onClick does nothing, so the layout's update button can't be wired up from code. To let the fragment attach its click listener and compare the clicked view in onClick, the binding needs a btnUpdate field, looked up by R.id.btn_update. I'm typing it as a plain View rather than a specific button class, since the fragment only sets a listener and checks identity, and that avoids depending on the exact widget class in the layout. That XML id still needs a check.

Beyond the binding, the fragment has to wire btnUpdate and the back arrow, and send the edited fields through the booking-details view model. On success it shows the message and navigates up. BookingDetailsFragment has to show the edit icon for the primary applicant and let co-applicants open the same screen. A test should confirm that tapping Update submits the current field values along with the first applicant's type, or null when the list is empty.